The waiting-card binding in the my-chat list renders its card, title, subtitle and status, and handles item clicks, by reading the m-prefixed fields, which are probably declared on its parent binding. Any code that writes those fields without calling the setters changes what gets drawn or passed to the cancel callback, and it sets no dirty flag. I want this binding to render and handle clicks using only the values it received through its own setters. The parent fields must still be filled as they are today, so anything else that reads them keeps working. The sibling card bindings need the same treatment.

Today each setter, such as setCard, setTitle, setSubtitle and setStatus, stores the value in the matching m-prefixed field and then sets a dirty bit under synchronization: 1L for card, 2L for status, 4L for title and 0x10L for subtitle. executeBindings copies the flags, clears them, and then reads mCard, mStatus, mTitle and mSubtitle to build the views. onItemClick reads mCard and mOnCancel to decide whether a REGISTRANT card fires the cancel callback. These m-fields are probably not owned by this class. Whatever is drawn depends on state the class does not control, and the dirty-flag tracking only covers writes that go through the setters.

I plan to give the class its own private card, status, subtitle and title fields. Each setter writes its value there as well as to the m-field, and executeBindings and onItemClick read the private copies instead of those m-fields. I am not removing the m-fields or the writes to them, because the parent binding or other callers may still read them, and that needs a look before anyone drops them. The dirty bits and the rest of executeBindings stay exactly as they are. mOnCancel gets no private copy and is still read from its field. Both sets of fields start out null, so behaviour before any setter call is unchanged.

The sibling bindings get the same treatment: the scheduled card, the accept-item card and the partner pager item, which also covers its selected boolean. In two of them setTitle stores into the subtitle slot and setSubtitle stores into the title slot. The private copies must keep that crossed mapping exactly, or the text in those views would swap.

A test should check three things:
- Values set through the setters appear in the bound views.
- Writing an m-field directly does not change what executeBindings renders.
- onItemClick with a REGISTRANT card and a non-null cancel callback still invokes it.